The form helpers produce broken pages in a few cases. A field label with an apostrophe or markup, such as "Nombre 'corto'" or "Total <b>", breaks the generated validation script. A long text field shown as a textarea ignores the read-only setting, while the short input honours it. A calendar with a null value fails instead of rendering an empty field. A date in the default format is not converted to the user's preferred format, so "2024-03-15" does not come out as "15/03/2024". All of these fields should render and validate correctly.

HtmlForm builds small JavaScript snippets next to each input. They register the field in arrays such as notNullFields and numericFields, and the matching label in notNullLabels or numericLabels. The label is pasted straight between single quotes. A label containing an apostrophe ends the string early. A label containing markup like "<" can upset the surrounding script block. This happens in getInput, in both overloads that register numeric labels, and in the yes/no radio group. The field value already goes through escapeHtml, so the value is not the problem. The gap is the label in the JavaScript context.

I want one JavaScript-string escaper for all of these places. DhtmlUtil is being given escapeJs, which escapes backslashes first, then single quotes, then turns "<" into \u003c. DhtmlUtil's own getInput and getNumericInput use the same rule. I'll call DhtmlUtil.escapeJs at each label site instead of writing a second escaper here, so both helper classes produce the same output. The backslash has to be escaped first, or the backslashes added for quotes would be doubled. A null label still concatenates as "null", so that behaviour stays as it is.

The textarea branch, used when size is over 200, marks the field readonly only when isKey is true. The single-line input branch checks isReadonly. So a long read-only field stays editable. The fix is for the textarea to accept either flag. I'm not changing the input branch.

In getCalendar, the first condition calls value.equals("") before any null check. A null value throws there, and the later else-if on value == null can never run. Adding the null guard to the first condition lets null reach that branch, which is what the method already intends. The test expects value='' for a null value with nullable set, so that branch probably sets an empty string. I should confirm that when I edit it.

The shorter calendar method further down reformats only when a preferred date format is set and differs from defaultDateFormat. It then calls DateUtil.parse with the preferred format in the source position and the default in the target position. The stored value is in the default format and should be shown in the preferred one, so the two format arguments are swapped. I'm going by how DateUtil.parse is called elsewhere, with input format then output format. That order is worth a quick check in DateUtil before relying on it.

The test should pin down each outcome. A label like "Nombre 'corto'" must appear escaped in the notNullLabels line. A numeric label "Total <b>" must come out with \u003cb>. Values with quotes and angle brackets must still be HTML-escaped. With a preference of dd/MM/yyyy, the two-argument getCalendar given "2024-03-15" must render value='15/03/2024'. getCalendar with a null value and nullable true must render an empty value. A 300-character-size input with isReadonly true and isKey false must produce a readonly textarea. Other parts of the same effort, such as the menu markup, https URLs in BjMenuHelper and closing the connection in DhtmlUtil2.getSelect, are handled in their own classes.